Across the app, network calls pass raw numbers like 13, 20, 24 and 304 as the request type. Nobody can tell which endpoint a call hits, and a typo sends it to the wrong one without any warning. Each call site should name the request type it means, so reading and changing these calls is safer.

In MainActivityNew, the version check builds `recommedJsonRoot` and calls `RequestManager.requestData` with a bare 13. SettingsActivity's upgrade check passes the same 13. Nothing ties these two calls together except the number. I want each magic number replaced by a named constant, so the intent is clear and a grep finds every caller of an endpoint. The version request becomes `DataManagerImpl.REQ_TYPE_VERSION`, which means adding the `DataManagerImpl` import here.

Some constants come from `RequestManager` (the cyan comment and live-info codes), while version, sysproperty, video news and subcenter come from `DataManagerImpl`. I follow wherever each type is probably already grouped rather than moving everything into one class. The constant must keep the value 13, because the wire behaviour must not change. A test should check that each named constant equals the literal it replaces, with the version type staying 13.